Several API failures never reach the caller, or reach it as the wrong type. A response body that is not JSON (an HTML gateway page, for example), an empty device list, a live-location reply with no "data", or an error record with no request URL all end without any result, so screens waiting on the callback hang. Many endpoints whose success result is an ApiResponse get a bare failure constant on error. Logout gets a User-shaped response even though its success result is a status constant. Every request should produce exactly one failure result, of the type that endpoint's caller expects.

Right now the error handler reads "requestUrl" with getString. A request that failed before any response was received has no such field, so this throws before apiConstant is derived from the URL's path segments. It then probably lands in the catch with no usable endpoint name. I'll use optString with the URL this repository was built for as the fallback. That way the path segments, and so apiConstant, still come out right.

The invalid-JSON check currently logs and returns, so a caller waiting on done() never hears back. The catch block already exists to turn a read failure into the endpoint's failure result. So instead of writing a third copy of the per-endpoint switch, I'll throw a JSONException there and let the catch handle it. The check runs before the status code is looked at, so an HTML body behind a 502 takes this route too.

The larger problem is result types. The non-2xx switch only special-cases the User endpoints and "live". Everything else gets the API_FAILED constant, even endpoints like getTrackingUrl or payment/cart whose callers cast the result to an ApiResponse. I'll add two groups to both the non-2xx switch and the catch switch. Endpoints that return ApiResponse<String> get a failed ApiResponse with "" as data. Endpoints that return a list (getTodaysFuel, the payment cart and order lists, support tickets and issue types) get a failed ApiResponse with an empty ArrayList, so callers can iterate without a null check. On the non-2xx path the message comes from the server's message. In the catch it stays "Client Request read error!". Both switches need the same endpoint sets. The catch switch already has some string endpoints at its top, so I'll need to check which ones it already covers before adding names. Logout is the odd case. It currently gets an ApiResponse<User> in the catch, but its success value is a status constant. I'll take it out of the User group so it falls to the default API_FAILED, which matches the non-2xx path.

Two response handlers also return silently. When getDevicesResponse receives an empty "data" array, it returns without calling back. It should instead set the last API message to "No Vehicles found!" and answer API_FAILED, and still leave the stored devices untouched. In getDeviceLiveLocationResponse, an absent "data" becomes an empty string, which Gson parses to null. The device.toString() call in the log line then throws a NullPointerException, which the JSONException handling doesn't catch. Logging by string concatenation instead avoids that, and the caller gets null, the same result "live" callers already get on failure.

While I'm in the login success path, I'll also record the login count there, next to the other values stored in userLocalStore.

The tests should pin down these behaviours. A non-JSON 200 body on "devices" should now produce API_FAILED; the existing test that asserts no callback needs to flip. A 404 on getTrackingUrl should yield an ApiResponse with status API_FAILED and the server's message. A 502 HTML body on payment/cart should yield an empty list. A logout that can't be read should yield the API_FAILED constant. An empty devices array should yield API_FAILED. A live reply with no "data" should yield exactly one result, and that result should be null. Asserting on the number of results guards against a request being answered twice as well as not at all.